TextMessage objects for the Pinger user, which are TextFree messages sent or received, can compare equal yet produce different hash codes, because the hash ignores how equality treats them. This breaks hash-based collections such as sets and maps, which miss or duplicate these messages. Their hash codes need to agree with equals.

Right now hashCode shifts getExternalId() left by getMethod() + 2. Operator precedence makes it a shift rather than an addition, and only externalId and method feed it. According to the new comment, equals identifies Pinger-user messages by their database id. I should confirm that against equals itself, which should key on METHOD_TEXTFREE, a sent or received direction, and PINGER_USERNAME as the address. Two such messages with the same id but different externalIds would then be equal yet hash differently. That violates the hashCode contract, so HashSet and HashMap lookups fail.

The smallest fix is to copy exactly the condition equals uses and return getId() for that case, leaving every other message on the existing externalId-based hash. I want the condition to match equals exactly. A looser condition would also break the contract, and a stricter one would bring back the mismatch. I should also check how getAddress() behaves when the address is null. Writing PINGER_USERNAME.equals(...) avoids a null dereference anyway. A test should build two Pinger messages that equals treats as equal but that have different externalIds, and assert that their hash codes match. A second test should check that non-Pinger hashing is unchanged, for example externalId 5 with METHOD_TEXTFREE giving 40.